On the group-buy list screen, a failed location lookup leaves the header reading "定位中" with the refresh animation still spinning, unless a cached location exists. A malformed menu response shows an error toast and then still adds stale or empty data to the list. The location broadcast receiver is never unregistered, so it leaks. After a failure the user should see a clear "定位失败", the animation should stop, and bad data should not reach the list.

Today onFail in TuangouListActivity only sends the "duefun.bc.loc.result" broadcast. The receiver updates tvLoc only when a cached location exists, so without one the text stays at "定位中" and operatingAnim keeps running. I'll set tvLoc to "当前：定位失败" before sending the broadcast, so a cached address can still overwrite it, and cancel operatingAnim afterwards. I also need to fix the stale comment. In the menu parse, the JSONException catch shows a toast but then falls through to listMenuData.addAll(list), so it should return early.

The anonymous receiver registered in initReveiver is never unregistered. I'll assign it to the receiver field that BaseActivity now declares and unregisters in onDestroy. I'm doing the same in ServiceListActivity and the other BaseActivity subclasses, while MainFragmentActivity gets its own receiver field unregistered in its onDestroy and the fragments use one that BaseFragment unregisters in onDestroyView. A test should check that a failure with no cache shows "定位失败" and stops the animation, and that finishing the activity leaves no registered receiver behind.